Several Robolectric tests each reach a menu tab's screen the same way: start the main activity, take the intent it gives that tab, and open it. That sequence is copied in more than one place. Tests should get a tab's menu screen from one shared place, so any change to how menus are reached is made once.

In Screens, fromMenu sets up MeldaVelActivity with Robolectric, passes it to MainScreenTest.tabIntent for the tab, opens that intent, and casts the result to ListActivity before tapping a row. MenuTest.assertMenu repeats the same setup-then-open steps inline, so it needs its own Robolectric import. I am splitting the opening half of fromMenu out into a static helper, menu(tab), that returns the ListActivity. fromMenu will call it and then tap, and assertMenu will call it too, which lets MenuTest drop the Robolectric import. Start builds its launch activity by hand as well, so I will send its launch intent through Screens.open and also drop that import there.

Each call still builds a fresh main activity, so behaviour should not change. The existing MenuTest and fromMenu-based tests are the check: they should pass unchanged, row counts and tap targets included.